The page-tracking builder can't attach content to a page: its content id, broadcasters, program or first chapter. Screens like the podcast player need their page views to carry that content so analytics can tell which program and page kind were viewed.

ConsentLevel wraps a PageTrackerBuilderContext together with the dependencies and the logger, and build() turns that context into a PageContext for the PageEventDispatcher. The context already holds fields for contentContextId, broadcasters, program and chapter1. Yet this step offers no way for a caller to set them, so every page built here probably leaves them at whatever the earlier steps put there. The new PageTrackers helper needs to chain one call after createPage(pageName) to fill these four values and then call build().

I'll add withContent as an immutable step. It returns a new ConsentLevel with a copied context in which only those four fields change. Every other field, from pageName and queryContext through chapter2, chapter3 and customLabel1–5, is passed through unchanged. Dependencies and logger are shared. I'm not adding setters on the context, since a shared builder must not be changed in place.

Three of the four values may be null. The caller passes null broadcasters when the list is empty, and null for a missing content id or program. A test should build with content and check that the PageContext carries the four values while the other fields match the original context.